The materials list has several bugs. Opening the processing options can report "加工方式获取失败，请重新进入该页面" even when options are stored in preferences. Leaving the quantity box a second time sometimes halves a value that was already halved, when the half does not come out exact. After scrolling, typing in one row's quantity box can fire stale handlers from rows bound earlier. Dragging rows to reorder does not always show up in the data the adapter hands back. Each of these should just work, with no re-entry to the page and no drifting quantities.

In the constructor I read "processing_json" through SPUtil using mContext. That is probably too early: the base adapter likely sets mContext only once it creates view holders, so at construction it is probably null. The read then fails or comes back empty, mDictionariesList stays null, and showProcessing shows the failure toast. I'll move the read into showProcessing and load only while mDictionariesList is still null. By the time a user taps a row, a context exists. It also means a later tap can retry if the first read found nothing. The constructor keeps only a comment saying where the list now comes from.

The focus-loss guard is meant to stop a second halving when the box already shows half of drugOrigQuantity. Today it tests origQuantity * 2 against drugOrigQuantity. That only holds when halving is exact. If the stored original halves to more than two decimals, the box holds a rounded half, and doubling it misses the original, so the guard fails and the value is halved again. I'll compare the other way: halve drugOrigQuantity and round it to two places with BigDecimal ROUND_HALF_UP, then compare it with origQuantity. The rounding I pick has to match however the half is written into the box, since the guard only works if both round the same way. I need to check that against the code that does the halving. Comparing doubles for equality is fine here because both sides come out of the same two-decimal rounding.

In convert, the quantity EditText gets a new anonymous TextWatcher on every bind. Recycled views gather watchers, and old ones still point at earlier positions and items, so totals get written to the wrong rows. I'll keep the current watcher in the view's tag under R.id.et_gram and remove the old one before adding the new one. A keyed tag leaves any other tag on that view alone. This has to happen before setText on the bound value, which still runs after the listener goes on, so the one fresh watcher sets this row's total.

For drag-to-reorder, onItemMove swaps mData and notifies the move. I'm adding a swap on getData() as well, so the list the adapter exposes follows the move. This only works if mData here and getData() are separate lists. If mData is the base adapter's own field and getData() returns that same list, two swaps cancel out and nothing moves. I need to confirm which list mData refers to in this class before relying on this.

Tests should cover these cases. First, showProcessing with options stored in preferences shows the list rather than the toast, and retries when the first read was empty. Second, two focus losses in a row on a value whose half is not exact leave the box unchanged. Third, rebinding a recycled holder leaves exactly one watcher, so a single edit changes one row's total. Fourth, after a drag, getData() reports the new order.